A device stuck on the "outdated version" screen with the Check Version button showing can later sign in on its own. This happens when it gets bound to an account and the network drops and comes back. When that auto-login succeeds, home should open and the Check Version button should disappear. Today the button change is made from the wrong thread, so this path cannot be trusted. It also has no test covering it.

In MainActivity, a successful login (ret_code 0) sets loggedIn, then hides checkVersionButton and sends msgLoginOk to mainHandler. The existing comment admits this code runs on the video handler thread, yet it calls setVisibility on the view right there. Touching a view off the main thread is not allowed. At best the hide is unreliable, and at worst it throws, which could stop msgLoginOk from ever being sent. I'll wrap the visibility change in runOnUiThread. I'll leave the rest of the flow on the handler thread so msgLoginOk is still queued before msgInitTvbus. I'll also update the exitApp doc, because the login that leads there isn't always an auto-login.

The test should cover the late path. Launch with the "outdated" data, wait for status message 224, and check that the button is VISIBLE. Then log the video API in as demo/1234 and simulate a connectivity drop and restore with CONNECTIVITY_ACTION broadcasts, idling the main looper between them. After starting the TV service, it should assert that LiveIndexActivity is the next started activity and that the button is GONE.